The brand view callback `hideProgressBar` has a misleading name. It actually attaches the already-built pager adapter to the pager, and the comments that mention it say the same wrong thing. Anyone reading the presenter or the fragment is misled about what happens one second after the brand shows. The name and the comments should describe what the callback really does.

In `BrandFragment`, the override called `hideProgressBar` checks that `pagerAdapter` is non-null and that the fragment `isAdded()`. It then wires the adapter into the pager, with an offscreen limit equal to the page count so every tab stays alive. `buildPagerAdapter`'s javadoc points readers to `hideProgressBar` as the place the adapter gets attached. `BrandPresenter2` calls it from a delayed Handler runnable alongside `setFavoriteEnabled`, and its comment says the progress bar hides. The name hides the real job, which is attaching the adapter.

I'll rename the method to `attachPagerAdapter` in the `BrandContract` view interface, the fragment override, and the presenter's call. I'll also fix the javadoc and the Handler comment. This is a pure rename, so behaviour stays identical, including the null/added guard and the 1000 ms delay. Any other implementers of the view interface or test doubles probably need the same rename to compile, and I should search for them. A test would pin that the presenter invokes `attachPagerAdapter` after the delay.